The video fragment fetches its video list from a channel address written out as a literal in two places. The same address, the site names, the feed paths and the timeout values are also repeated across other classes. These values should live in one shared place so a change to the video source happens once and the two fetch paths cannot drift apart.

In DeatailVideo, the retry handler keeps a single htmlRequest. It creates and executes a new HtmlRequestTask only when no task exists yet or when the previous one has reached AsyncTask.Status.FINISHED. That way, repeated taps on txtThuLai during a load do not start a second fetch. Both branches pass the same channel videos URL as a string literal. That duplication is the problem: editing one branch and missing the other would make the first load and a retry hit different sources.

Elsewhere in the project the same kind of literals, such as host names, RSS paths and the 10000 ms delay, are moving into a Cons class in Utili. So here I reference the video URL from that class instead of adding a local constant. I leave the null and FINISHED guard untouched, because only the argument changes. The value in Cons has to match the current string exactly. A check should confirm that both branches still request the same URL as before.